The profile screen's WeChat button has no end-to-end test, so its gating can break without anyone noticing. A stranger should get a prompt that intimacy has to reach 10 before the WeChat ID can be seen. Once the user has greeted that person from the home list, the same button should offer to reveal the ID for coins, show "微信号：xiaomei_2022" once confirmed, and leave the viewer with 400 coins. We want this whole flow covered against the fake server, because it involves both messaging and coin spending.

ProfileTest already drives profiles opened from home through helpers like loggedInAs, openProfileFromHome, tap, waitFor and pageList. Earlier tests read a dialog's text straight from R.id.dlg_message on a known dialog. Here I need to watch whichever dialog appears last, so I'm adding a small helper around ShadowDialog.getLatestDialog(). It returns "" unless that dialog is showing and has a dlg_message view. That keeps the waitFor conditions short and avoids a null crash while the dialog is still on its way.

The flow matters more than the individual calls. The first profile visit has to wait until User.Info/getWechatV2 has been called before tapping img_person_wx. Otherwise the button may act on stale or empty state. That visit should show the "亲密度达到10即可查看Ta的微信" prompt. Then I close the profile and say hi from the home page-2 list through imgV_user_chat. I wait until HomeCalls.messages records a message from 10002 to 10101, so the server counts them as acquainted. I then reopen the profile and wait for a second getWechatV2 call, counting calls above one, so I know the button reflects the new intimacy rather than the earlier response.

What the test should pin down: the "亲密度已达标" confirmation appears, tapping dlg_ok shows exactly "微信号：xiaomei_2022", and the server's coin field for 10002 ends at "400", which proves the charge went through the server. I'm using startsWith for the two prompts because their full text probably includes cost details I don't want to lock down.